The delete and uninstall confirmation code is hard to follow. Callback arguments have meaningless or misleading names, and the dialog helper's name says it shows the dialog when callers must show it themselves. Clearer naming is wanted, with no change in behaviour.

In DeleteConfirmCallback, invoke takes an argument named p1, casts it to boolean and passes it to onConfirmed. onConfirmed calls positiveCallback, then observes deleteMediaFiles with a lambda whose parameter is named count, although it feeds the progress argument of notifyDeleteProgress. I am renaming these to dontAskAgain and progress. I am not restructuring the class, because the aim is readability without risk. The casts stay as they are, so a non-Boolean still throws ClassCastException and null still throws NullPointerException. positiveCallback still runs before deletion is observed.

The same lambda appears in AbstractDeleteActivity and gets the same rename. UninstallConfirmCallback has the same p1, and its loop gains typed iteration. showConfirmDialog becomes createConfirmDialog, because it only builds the dialog, and every caller has to move with it. A test should pin down the call order and the cast failures.